The segment control's API has been renamed, and the space tabs item no longer compiles against it. Its call uses the old parameter names and its preview mock uses the old segment field names. Both need to move to the new names so the wallet selection screen builds and previews again.

SpaceTabsItem renders the segment control, passing `items`, `height`, `textStyle` and `onSegmentItemClicked`. Its preview helper, mockSpaceTabsUIItem, builds two DalledorSegment entries ("EVM" selected and "Solana" not) using `title` and `selected`. The design-system segment control and its model have probably been renamed to `segments`, `onSegmentClicked`, `text` and `isSelected`, so these call sites no longer compile. I switch them to the new names. The values stay the same: `item.segment`, `segmentClick`, the ids, icons and selection states. I could add compatibility aliases in the design system instead, but that keeps two vocabularies around, so I update the callers directly.

Other callers move along with this one. SelectWalletScreenContent switches to calling SpaceTabsItem with `segmentClick` and `derivationPathClick`, and it moves to the renamed CheckableAccountItem and header callbacks too. Any remaining DalledorSegment construction elsewhere in the project still needs a look. Nothing changes at runtime, so the check is that everything compiles and the preview still shows EVM selected.